The profile connection change dialog loses its setup when Android recreates it, for example after a rotation or after the process is restored. The fragment comes back through its no-argument constructor with no connection type, title or connection name, so the dialog either shows wrong text or fails. The dialog should rebuild with the same connection type, title and label it was first opened with.

At present `newInstance` builds the fragment and sets the account connection type, dialog title and connection type name only through setters on instance fields. When the framework recreates the fragment, it uses the default constructor and restores the arguments bundle, not the instance fields. Those fields therefore come back empty: `mType` is null and the string resource ids are zero. `onCreateDialog` then looks up the account's connection for the type, and the comment there says the result is dereferenced for sourceUserName without a null check. With a null type that is probably a crash, or at best a dialog with no title. The standard fix is to also write the three values into the arguments bundle in `newInstance`, then read them back in `onCreateDialog` before the account lookup. That way the first creation and a recreation take the same path.

I keep the existing setters in `newInstance` so any code that reads the fields before the dialog is built still works. The enum goes in as a Serializable, and the two `@StringRes` ints go in with `putInt`. In `onCreateDialog` I check that the bundle exists and contains the type key, so a fragment made without arguments keeps its current behavior. `mListener` is not covered here. It probably also needs to be reattached after recreation, and that still needs a look. A test should recreate the fragment from its saved state and assert that the type, title and connection name match the values passed to `newInstance`.